In the course order detail list, a state-6 course with no note (null rather than an empty string) still shows the note row, with just the label and nothing after it. Missing notes should hide the row just as empty notes already do.

For the item_course_order_detail4 layout, when course.state is 6 the adapter first makes rl_note visible, then hides it only if "".equals(course.note) is true. That check passes for an exactly empty string but fails for null, so a course whose note was never set falls into the else branch and keeps the row visible. The else branch then shows the value after the label, which for null is probably blank or the literal "null".

I'd rather not add a separate null comparison beside the existing one. TextUtils.isEmpty from android.text covers both null and a zero-length string in a single call, so I'll use it and add its import. The comment above the block describes the hiding rule, so it also needs to mention missing notes. A string that holds only spaces still counts as non-empty and stays visible. A test should check three cases for state 6: null and "" both hide rl_note, and a real note keeps the row visible.